When a user shares a fishing spot, the group picker lists groups such as "Lure club". Its rows may be too short to tap reliably with a finger. Each group row should be at least about 40dp tall so choosing a group is easy, and a test should enforce this.

In the share-target flow, the test builds the groups activity and checks that its controls are usable. It checks that the chosen "分享钓点" tab is not white on white, then taps the "Lure club" row and moves on to the payment-mode screen. Nothing checks the size of a group row, so a cramped list item could pass unnoticed even though it is hard to hit on a real device.

I want to pin the height down where the test already has the activity open. I use StartSupport.rowOf on the decor view to get the row holding "Lure club". I then assert that its height is at least 40 times the display density, which is 40dp in pixels. Scaling by density keeps the check from depending on the screen. I am checking the row and not the text view, because the row is what gets tapped. The assertion runs before tapRow, while the layout is still in place. If the layout fails the test, the row layout probably needs a larger minimum height.